Across the app, views are shown and hidden by passing raw integers like 0, 8 and 4 to setVisibility. A reader cannot tell what each call does without knowing Android's constant values, and several places carry comments explaining that 0 means visible and 8 means gone. The visibility calls should read as what they mean, without changing any behaviour.

In this callback, onSuccess shows dashiCard with setVisibility(0) when the response is a result with a non-empty data list. It fills the title and remark from the first entry and attaches a ClickHandler. On a null, failed or empty result it calls setVisibility(8). onError hides the card the same way. The behaviour is correct, but the literals hide the intent. The same pattern appears in the list adapters, the search list, the direction and bazi fragments, and the liuyao divination listener, which also uses 4 for invisible. I want the framework constants View.VISIBLE, View.GONE and View.INVISIBLE there instead.

That means importing android.view.View in files that lack it. Files like CoinDivineClickListener already refer to View.OnClickListener, so they probably have it. A local helper or wrapper would only add another name to learn, so the framework constants are the better choice. The constants have the same values as the literals, so the logic stays the same. That includes onError, which still skips the liveness check that onSuccess makes. The "0 is VISIBLE, 8 is GONE" comments elsewhere become redundant and could be trimmed later. A test only needs to confirm the card's visibility per branch: visible for a non-empty list, gone for an empty list, a null or failed result, and on error.